The store's course screens have nothing in the data layer to draw on. The course detail page cannot load a course's details, and the buy button at the course's own price cannot be recorded. The content browser cannot list a course's folders. The GraphQL price and claimed coupon of a course cannot be fetched. The recommended add-on bundle screen cannot get its suggested courses, the price of a chosen set, or the saved default state. These screens need that access to work.

DataManager already exposes course calls such as getCourseOverview and updateCourse. It has nothing for course details, subscribing to a course, course content, coupons, or bundles. The presenters that use them are CourseDetailPresenter, RecommendBundlePresenter, and probably BatchDetailPresenterImpl and ContentFragment. They all go through DataManager, so the gap is in the interface itself. I'll declare the new methods next to updateCourse, and AppDataManager will implement each one except getDefaultState by passing getAccessToken() to matching ApiService endpoints. I'm keeping the token inside the data manager rather than handing it to ApiService from the presenters, which is the pattern the existing course calls follow.

A few shapes need care. getCourseContent takes folderId, with -1 meaning the top folder, and a nullable subFolderId, so the query parameter is left out when it is null. getCourseCoupons is GraphQL and posts to AppConfig.qlUrl() with a {query, variables} body. getBundlePrice answers with the same CourseCouponsModel as the coupons call. The bundle calls take the course id as a String because RecommendBundlePresenter holds it that way. getDefaultState is synchronous: it reads the stored state key and name and returns empty strings when none were saved. Tests should pin down that empty default, that a null subFolderId is handled on the content call, and that the coupon call goes to the GraphQL URL.